The locker detail sheet's overlay animation is built from opaque helpers such as `b1.g(null, 0.0f, 3)` and `b1.h(null, 3)` and typed as `i1`. A reader can't tell that it fades in and out. The call should say what it does, without changing the animation.

In LockerDetailContent2 the overlay around the sheet gets its enter and exit transitions from `androidx.compose.animation.b1.g(null, 0.0f, 3)` and `b1.h(null, 3)`, and the exit is typed as `i1`. Judging by other screens using the same helpers next to fade parameters, these are fadeIn and fadeOut with every argument left at its default; the trailing 3 reads like a default-argument mask. I'll call `fadeIn()` and `fadeOut()` directly and type the exit as `ExitTransition`. Passing no arguments keeps the default spec and initial alpha, so the behaviour should match.

I'm naming the public functions rather than keeping `b1` with a comment, because sibling files are moving the same way. The `i1` import then becomes unused and is replaced by ExitTransition. I'll confirm `b1` isn't used elsewhere in this file. A check should show the sheet overlay still fading at the default speed when `showSheet` toggles.